In MediaListFragment, the field and parameter that hold the fragment's MediaType are named "category". The class Javadoc and several comments also talk about categories. The value is a MediaType, so the name misleads anyone reading the fragment, the factory method, or the loader code. They may think a separate category concept exists. Please make the fragment's naming and comments use the media type wording everywhere. Behaviour must stay exactly the same: the same argument key, the same default to music, and the same per-type loader id.

Right now MediaListFragment keeps its MediaType in a field called category. newInstance takes a parameter of the same name and stores it under the argument key "EXTRA_PAGE". onCreate reads it back and falls back to MediaType.MUSIC when there are no arguments. onCreateLoader passes it to FolderLoaderFactory.createFolderLoader. onCreateView uses its hashCode as the loader id before calling forceLoad. The class Javadoc and the inline comments follow the "category" wording. The type is MediaType, though, so the term names nothing in the code, and a reader may go looking for a category concept that does not exist.

The fix is a plain rename to mediaType across the field, the factory parameter, and every use. I also reword the Javadoc and the comments to match, including the one explaining that the hash is the loader id so each type keeps its own loader. I could rename the "EXTRA_PAGE" key as well, since "page" is another unclear term. However, the key is a persisted Bundle argument, and the comment in newInstance says it must match the one read in onCreate. Changing it could break fragments restored from saved state if the old key is read. It is also probably referenced nowhere else, but that still needs a look before touching it. So I leave the key string alone.

The edge cases are all about keeping behaviour fixed. The loader id stays mediaType.hashCode(), which is the same value as before because the object is the same. The MUSIC default in onCreate is unchanged. The comment in onCreateLoader about onCreate running before onCreateView still holds. Nothing outside this file should need to change: the field is private, and callers of newInstance pass the argument by position, so the parameter name is not part of any call site.

No new test is really warranted for a pure rename. Still, it is worth checking that the project compiles, and that a fragment built with newInstance for a non-music MediaType loads that type's folders, while a fragment with no arguments still shows music folders.